The big-photo test in OldNewsTest uses a fixed cache path under /sdcard/XueYi/big. That folder is shared when test runs go side by side, so parallel runs delete or overwrite each other's file and the test becomes flaky. Each run should use its own file.

Right now bigPhotoDownloadsTheHdImageShowsItAndClosesOnATap deletes /sdcard/XueYi/big/temp_t_opus_1_hd up front. Then it opens BigPhotoActivity on the t_opus_1_hd.png URL and expects the drawable to load and the cached file to exist. The cache file name probably comes from the URL's last segment. The folder is shared between runs going side by side, so one run's delete or download can clash with another's, and the file check can pass or fail for the wrong reason.

I don't want to change where the activity caches files. Instead I append a query nonce built from System.nanoTime() to the image URL. The last segment then carries that nonce, and each run gets its own cache name. I point the expected File at the same suffixed name, so the up-front delete is no longer needed. The server probably ignores the query string and still serves the same PNG, but I should confirm that. OldEntryTest's APK download test has the same problem and gets the same fix. The test should still show that the drawable appears and that the per-run file exists.